SectionAdapter exposes its model as a bare, untyped Object, so anyone who wants the items the adapter's renderer is currently showing has to cast it and guess at its shape. Callers need a typed, read-only way to get the item count and each item. The count should be zero before any items are set.

Today `model` is a public mutable field of type Object. Nothing in this class gives it meaning, so a reader of the adapter can't rely on it. The items actually live in `source.rendererContext`, a RendererContext that may still be null before anything is set. Rather than copy those items into a second structure that could drift out of sync, I'll make `model` a final inner-class view over `source.rendererContext`. Its getItemCount returns 0 when the context is null, and otherwise the context's size. getItem delegates to the context's get. Making it final and eagerly constructed means callers never see null.

getItem doesn't guard against a null context or an out-of-range position. Callers are expected to stay within getItemCount. Any existing code that assigns `model` or casts it will need updating, and that still needs a look. A test should check that the count is 0 with a null rendererContext. It should also check that the count and items follow the context after it is set or replaced.